The filter processor used by the document editor names its effects by number, from applyFilter1 through applyFilter11. Anyone reading the filter picker or the code that applies a chosen filter cannot tell what any position does without opening each method. That makes it easy to wire a thumbnail to one effect and the applied result to another, and hard to review or extend the list. Each effect should carry a name that says what it does, used the same way everywhere. What users see and what each position applies must stay exactly the same.

When a filter item is tapped, the listener refreshes the adapter and then switches on the position. Position 0 puts the unfiltered source back. Positions 1 through 11 each call the matching numbered method on the activity's filterProcessor, always with EffectConstants.sourceBitmap, so a new choice replaces the earlier one rather than stacking on it. Positions above 11 are still recorded and highlighted but leave the image alone. FilterAdapter.onBindViewHolder runs a parallel switch that builds the thumbnails from its own processor. A comment in the listener warns that the case numbers in the two switches must line up so that a thumbnail and its applied result come from the same applyFilterN.

That comment is the whole safeguard, and it only works if the reader trusts the digits. A name like applyFilter7 says nothing about the effect behind it. Reviewing either switch, or adding a twelfth filter, means opening the processor and working out what each method does. The numbering also looks like it must equal the list position, which ties the names to the layout order. I want names that describe the effect. Reading the method bodies, the eleven look like mono, sepia, negative, high contrast, bright, dark, cool, warm, vintage, vivid and fade, in positions 1 through 11. Before I settle on each name I still need to confirm it against what the method actually does to the pixels.

Another approach suggests itself. Both switches could read from one shared table or enum that maps positions to effects, which would remove the duplication that the comment is guarding against. That is a larger structural change, though, and it touches how the adapter counts and binds items. I want this step to change nothing in behaviour, so I am only renaming: the same methods, the same arguments and the same case numbers. A single source of truth can come later. It will be easier to do once the names mean something.

The rename has to be applied everywhere. The processor's method declarations change, and so do both switches. The listener's comment should stop mentioning applyFilterN and talk about the filter method in general, because the numbers are no longer part of the names. I also need to search for any other callers of the numbered methods in the project. Anything that looks them up by string or reflection would not be caught by the compiler, so that search needs a careful look. The position-0 branch, the comment about not stacking filters, the use of the activity's processor rather than the adapter's, and the fall-through for positions above 11 all stay as they are.

There are edge cases in how the cases line up. Cases 1 to 11 must still pair with the same effect in both switches. If I swap two names, that mistake compiles cleanly and shows a thumbnail that does not match its result. So I will rename each method once, in the processor, and let both call sites follow from that, rather than retyping names into each switch by hand.

A test should check that for every position from 1 to 11, the bitmap the listener applies equals the thumbnail the adapter binds for that same position, given the same source. It should also check that position 0 restores the source and that a position above 11 leaves the current image unchanged. A successful build confirms that no compiled references to the numbered methods are left.